Across the app, every network callback checks for a successful server reply by comparing the meta code, or the parser's status code, to a bare 200. This appears in the book detail screen's rating, membership, sign-up, recommendation and queue handlers, and the same pattern repeats in feeds, notifications, shelves, splash and login. The success value should be defined once in the shared API definitions and referred to by name everywhere. Then the meaning is obvious when reading, and there is only one place to edit if the server's success convention changes. No behaviour should change.

In the book detail activity, each Volley-style onResponse handler decides success by comparing against the literal 200. Some read it through ResponseParser.getMeta().getInt("code"), some through parser.getStatusCode(), and some by pulling "meta" out of the raw JSONObject and reading "code". The rating submit and fetch, the membership check, the expiry check, the sign-up call, the recommended-books load and the queue ("want") handler all branch this way. The queue handler is the one inverted case: it treats anything not equal to 200 as failure, rolls back getTotalQueues() and updates tvTtalWant. The literal carries no meaning of its own, and it appears in many files.

My plan is to swap every literal for a named constant, API.RESPONSE.SUCCESS, in the API class that these files already use for endpoints. I'm not adding a helper such as isSuccess() on ResponseParser. The files read the code in three different ways, and some skip the parser entirely and read the raw JSON. A parser helper would therefore force those call sites to be restructured, which is more than a rename. With a constant, every comparison keeps its exact shape, so getInt's JSONException on a missing "code" still lands in the same catch blocks. I'll need to check that API.RESPONSE exists, or add it, with SUCCESS as an int equal to 200. The comparisons use == against an int, so even an Integer constant would be unboxed rather than compared by identity, but a primitive int constant is simpler. I'll also confirm that API is imported in each touched file.

For edge cases, I keep both the equality checks and the != check in the queue handler exactly as they are, so that rollback still happens for every non-success code. No new codes get treated as success. A few comments in other files still mention "200" in prose, for example in the splash, memo and shelf handlers. They stay accurate as long as the constant's value is 200, so I can leave them alone. The rating fetch reads "data" as a double only inside the success branch, and that stays unchanged.

This change is not limited to this activity. The feeds fragment, image detail, user action and following fragments, user list, review, memo, notification, shelf, splash and email connect screens all get the same substitution. I should search the whole project for == 200 and != 200 on meta or status codes, so that no call site keeps the bare literal. I also need to avoid touching unrelated 200s, such as image sizes or timeouts.

A unit test should pin API.RESPONSE.SUCCESS to 200, which guards against an accidental edit. Beyond that, a test that feeds ResponseParser a JSON body with meta code 200 should confirm that the success path runs. A body with another code should confirm the failure path, including the queue count rollback in the book detail handler. Since the substitution changes no behaviour, existing flows should behave exactly as before.